Several destinations in the screen content router draw the wrong body under their top bar. The currency list shows only a footer piece instead of its list content, and the currency dialog branch shows the full main-screen content rather than the dialog's own body. The multiplan summary shows the plans content instead of its intended placeholder. The subscription list still takes its body from the old subscription-list package rather than the consolidated subscriptions one. Each destination should render its own correct body under the existing title and top bar. Today users land on screens whose content does not match the title.

Right now `ScreenContent` picks a `ComposeFunction` for each destination and passes it to a top-bar helper together with a localized title. Most branches use `ComposeHelpers.AnalyticsTopBar`; the subscription list uses `CurrencyMapper.TopBar` with a resource id. The titles and the top-bar calls are correct. The problem is the body references. The currency list gets `CurrencyComposables.CurrencyFooter`, which is only a fragment, so I point it at `CurrencyComposables.resultContent`. The currency dialog gets `CurrencyScreenComposables.mainScreenContent`, which is a whole screen nested in a dialog, so I use `CurrencyScreenComposables.lambda1`. It is unclear what that name means, so I need to check that it really is the dialog body. The multiplan branch uses `SubscriptionsComposables.PlansLambda`. That should be `SubscriptionsComposables.placeholderComposable`.

The subscription list still imports from `app.subscriptionlist`. Its placeholder probably moves into the subscriptions2 package alongside the other changes, so I switch it to `SubscriptionsComposables.placeholderComposable`. I also replace the old import with the subscriptions2 one. That leaves a duplicate of an import that is already there. Java accepts identical duplicate imports, but I should drop one to keep things tidy. I'll also search for any other users of `SubscriptionListComposables` before assuming that class can go.

I am only changing references, not the top-bar calls. The dialog branch keeps passing 3456 where the other branches pass 384, as the comment next to it says. After this, the multiplan summary and the subscription list share the same placeholder body. That is fine as long as it takes no destination-specific state, which I should confirm. A UI test should open each of the four destinations and check that the expected body appears under the expected title. In particular, it should check that the currency dialog no longer shows the main screen and that the currency list shows more than the footer.